The view model's session state and its teardown routine are open to the whole module. The only reason is that notification syncing, room-event handling and notification-content mapping are delegated to separate collector objects that reach back into it. Anything in the module can therefore write UI state or end a session directly. The logic is also spread across several places, so it is hard to see how room events change the session or what drives the notification. I want this closed back up to the view model, and the behaviour easy to read where it happens, with nothing users see changing.

Right now `syncNotification` collects `notificationUpdates(state)` into a `NotificationSyncCollector` built from the view model, and `forwardRoomEvents` collects `room.events.events` into a `RoomEventCollector(this, room)`. `notificationUpdates` wraps its source in a `flow { }` builder that forwards each state into a `NotificationContentCollector`, then applies `distinctUntilChanged`, `debounce(NOTIFICATION_QUIET_MS)` and `distinctUntilChanged` again. Because those collectors live outside the view model, `_state` and `endSession` are `internal`. That is probably the only reason they are not private.

The cause is structural, not a bug. The sync and room-event collector objects need to call back into view model internals, so encapsulation had to loosen to make that possible. I want to inline the behaviour as lambdas passed to `collect`. Then the event handling lives inside the class, and `_state` and `endSession` can become `private`. `updateParticipants` stays `internal`, and I'm not touching it here. I could instead keep the collectors and expose narrower callbacks to them. But that keeps three extra types and an indirection for logic that is only a few lines each, so inlining is the clearer option.

For notification content, a hand-rolled `flow { }` that only maps each value is just `states.map(::notificationContent)`. I'll use that and keep the rest of the chain exactly as it is, so the distinct/debounce/distinct behaviour is unchanged. The sync lambda skips null content, which means the session isn't connected. Otherwise it calls `VoiceService.refresh` with the application context, `micMuted`, `nowPlaying` and `voicePercent / 100f`. I need to check against the collector I'm replacing that it did the same percent-to-fraction conversion and the same null skip. I have to reproduce its behaviour, not reinvent it.

For room events, the `when` has to match whatever `RoomEventCollector` handled. On `TrackSubscribed`, a remote audio track gets `setVolume(trackVolume(event.participant))` before `updateParticipants(room)`, so the roster never reflects a track whose stored gain hasn't been applied. Participant connect, disconnect and name changes, track unsubscribe, mute and unmute, and active-speaker changes refresh the roster. `Reconnecting` and `Reconnected` only toggle `reconnecting` in state. `Disconnected` calls `endSession(disconnectMessage(event.reason))`, and anything else is ignored. I need to confirm the old collector covered the same event set and ordering. `forwardRoomEvents` keeps its `Nothing` return type: collecting a shared event flow never completes, and it only ends when `eventJob` is cancelled. That stays true with a lambda collector. Calling `endSession` from inside the collector is fine as before, because `endSession` detaches controls and cancels jobs rather than blocking on them.

The imports change to match. `RoomEvent` is now needed here and `map` replaces `flow`. Elsewhere, the three collector classes become dead and should be deleted. Any tests or other code that touched `_state` or `endSession` through `internal` access probably need updating, since those will no longer compile. I'll search the module for those references.

Tests should pin down that `notificationUpdates` still maps states through `notificationContent`, drops consecutive duplicates, and debounces bursts within the quiet window, so only the settled value comes out. Tests should also pin down the null case reaching the collector without triggering a refresh, and the voice percent arriving as a fraction. For events, the test should check that a subscribed audio track has its volume set before the participant list updates. It should also check that reconnect events flip only the flag and that a disconnect ends the session with the mapped message.